The media model class is still named MediaItem2, a leftover suffix that makes call sites across the SDK awkward to read. Rename it to MediaItem everywhere it is used, including the photo source dialog, so the codebase compiles against one clearly named type.

PhotoSourceDialogFragment imports MediaItem2 and uses it in only one place. checkPendingPhotos asks the upload repository for countOfType(MediaItem2.MediaType2.Photo), and if the count is above zero and the view is added, it closes the view and shows the selected-photos screen. The model class is being renamed to MediaItem. After that, this import and the qualified reference no longer resolve, so the file has to follow. The presenters, the bitmap callbacks and the video preview dialog need the same edit. Other references probably need a project-wide search.

The nested enum keeps its name, MediaType2. Only the outer class changes, so I am writing MediaItem.MediaType2.Photo, not renaming the enum as well. That keeps this step a pure rename with no change in behaviour. The pending-photos check should still count photos only, with the same greater-than-zero condition. A build, plus the existing test of the pending-photo redirect, should confirm nothing else moved.